Several Android classes carry casts that change nothing: an adapter cast to ListAdapter before setAdapter, an int cast to double, and similar ones elsewhere. They add noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In ActivityStoreEventCategory, lvItems.setAdapter is handed adapter cast to ListAdapter. In getCategories, SharedData.itemsCountInsidePage is cast to double before it is assigned to the double dec. The adapter is probably already a ListAdapter, since an AdapterStoreEventCategory would normally extend a list adapter base class. That still needs a quick check, but if it holds the cast is a no-op. Assigning an integer count to a double widens it implicitly, so that cast does nothing either. Removing both keeps behaviour the same. The page arithmetic on dec sees the same value, and it still happens in floating point because dec is declared double.

The same cleanup belongs in the sibling classes. That covers the ListAdapter casts in FragmentStoresOffers and FragmentStoresOffersCategory, and the parcelable casts in ActivityStoreDetails and StoreBottomFragment. getParcelableExtra and getParcelable infer their return type from the assignment target. The Activity cast on mContext before startActivity is also redundant, because Context already provides startActivity. I am keeping this to deleting casts with no logic edits, so a successful compile is the main check. The existing category paging behaviour should stay as it is.